When several texts are loaded together, scrolling the annotation window to an offset that lies in a later text goes wrong. The window should open at the start of the line containing that offset. Seeking currently lands at the wrong position in that text's file.

In RandomSetOfTexts, the global offsets run across all loaded texts, but currentFile is a single file belonging to one text. The two places that reposition the file, the deplt == 0 branch and the backward search for the line start in seekForScrolling, pass currentOffsetBasis straight to currentFile.seek. That value is global, so for any text after the first the file pointer is off by currentTextBeginning and the line search reads the wrong bytes. I subtract currentTextBeginning before seeking and keep currentOffset and the comparisons against offset in global terms. Only the file position becomes local, so the rest of the bookkeeping stays as it is.

There may be other seeks on currentFile in this class with the same mistake, and I should check them. The test should use two files, with the first one short. It seeks to 30, an offset inside the second line of the second text, and asserts that seekForScrolling returns 21, the global offset of the newline that ends the line before it.